The equipment menu dialog's binding class exposes its cancel button and its two menu text items as plain View. Callers have to cast them before they can set text, listeners or styling, and those casts can go wrong without anyone noticing. The fields should carry their real widget types so that callers can use them directly with type safety.

Right now MasterDialogEquipmentMenuBinding declares btnCancel, tvEquipmentMenuAbout and tvEquipmentMenuDelete as View, and the protected constructor takes View for each of them. Going by their names and their roles in the dialog, the first is a Button and the other two are TextViews. I'll declare the fields and the constructor parameters as Button and TextView and import those two classes. vEquipmentMenuAboutPoint is just an indicator dot, so it stays a View. The sibling bindings are being tightened the same way: the equipment-up dialog, the push, consumption, system and SD settings fragments, and the equipment-name activity. This class should follow that same pattern rather than keep a generic type.

The constructor signature changes, so whatever concrete implementation or generated subclass calls super has to pass the narrower types. That code still needs a look. Any caller that currently casts these fields can drop the cast. A test should inflate the dialog layout and check that each field is non-null and is an instance of the declared type. That guards against a class cast if the layout ever uses a different widget, for example an ImageView in place of a TextView.